In the vocabulary test's quiz screen, a looping warning sound plays during the last seconds of a question. If the user taps back while it is playing, the sound keeps going after the quiz screen is gone. Leaving the quiz should silence the warning.

In PassFragment's onDestroy, the code cancels mTimer and mTask so the question clock does not carry on into the result screen. The MediaPlayer held in mp, which plays the looping warning near the end of a question's time, is left alone. Because it loops, nothing stops it once the fragment is torn down by the back button. I'll pause it in the same onDestroy, next to the timer cancels, and only when mp is non-null and isPlaying, so a quiz left before any warning does nothing. I'm choosing pause over release to keep the edit small. Whether the player also needs releasing elsewhere still needs a look.

The test signs in, waits for question "1/", and ticks the clock 50 times to reach the warning. It reads mp by reflection and asserts that it is playing. Then it clicks iv_back and asserts that the same player is no longer playing. The test relies on the back click leading to onDestroy, which I should confirm.